Two tests in the download manager test class, queuedVideoFollowedOnItsRow and waitingTaskDeletedWhileAnotherDownloads, start with the same setup written out twice. Each one begins listening on the download service, queues the same two videos the way the video list does, and waits until the first download reaches its held point. Keeping two copies risks them drifting apart: a change to the titles, URLs or wait condition could land in one test and not the other. The setup should live in one place. Both tests should still start from exactly the same state and check the same things.

Both tests currently call Gate.listening(), build a Messenger on Downloads.service, and send two ADD_TASK messages. The first carries a DownProperty for TITLE at URL with id 1, and the second carries "四级写作入门" at "video/writing_basics.mp4" with id 2, both of type "video". Each test then blocks in Background.waitFor until gate.reached has counted down to zero. Only after that do they open Downloads.manager() and move on. The first test checks that row 0 shows "正在下载" and row 1 shows "等待开始". The second clicks down_cancel on row 1.

The Gate helper already has a static factory, listening(), that binds a replyTo Messenger through BIND_SERVICE and returns the gate. I'll add a second static factory next to it that calls listening(), sends the two ADD_TASK messages, waits for the gate, and returns the gate. I'm putting it on Gate and not making it a private method of the test class, because it returns a Gate and tests use it exactly where they now call listening(). That keeps the "how the held state is reached" logic together. It also needs to declare throws Exception, since Messenger.send and the wait can throw, and both tests already declare that. The order has to stay the same: start listening before sending, so the first progress cannot be missed before the gate is bound, then send both tasks, then wait. The wait stays inside the factory, so callers get a gate whose first download is already held.

Neither test's behaviour should change. The assertions stay as they are, and the tests still hold on to the returned gate for their later steps. After the change, both tests' setup lines shrink to a single call. The Messenger, Message and DownProperty imports are still used by the helper inside the same file. Running both tests unchanged is the check: they should pass exactly as before.